The photo detail child binding does not line up with its base binding class: the bound item is stored in and read from a field name the base probably does not declare. Binding a PhotoDetailsChild must store the item and render its check state correctly.

Right now setItem registers the item in observer slot 0, stores it in this.photoDetails, and sets dirty bit 0x1. Later executeBindings copies photoDetails into a local to compute itemIsCheck and the selected-shape drawable. The class extends PhotoDetailsBinding2, and the bound variable there is probably named mPhotoDetails, following the same m-prefix convention as mDirtyFlags. If so, photoDetails points at nothing that exists, and the class will not compile. I still need to confirm the name in the base class.

I will point both uses at mPhotoDetails instead of declaring a new photoDetails field in this subclass. A second field would hide the base one. Any getter or code in the base class that reads the bound item would then see null. The write in setItem and the read in executeBindings have to change together; if only one changes, the views bind against a stale or null item. Other classes in this area are moving to new names too, for example the adapter generics and the listener method names, so any other direct use of photoDetails on these bindings needs a look as well. A test should set a checked and an unchecked PhotoDetailsChild, run the pending bindings, and check that the item field on the base holds the item and that the shadow image switches drawables with the check state.